When the server answers successfully but sends no data payload, the login screen crashes while reading the client/transporter list. A missing payload should behave like an empty list, so login carries on with no clients or transporters selected instead of crashing.

In LoginActivityBase, the SUCCESS branch serialises the payload to JSON with a nullable List cast and stores it through PrefUtils.setClientTransporter. It then casts the same data to a non-null ArrayList<ClientTransporterData?>. If data is null, that second cast throws before forEach can fill selectedClientSet and selectedTransporterSet. The cause is the non-null cast itself. The API model plainly allows a null data field, since the lines just above already treat it as nullable.

I'll make the cast nullable and fall back to an empty ArrayList. forEach then does nothing, and both sets stay as they were. This is the same pattern I'm applying in the drawer, fuel, driver and geofence screens, so the sites stay consistent. A test should pin down that a SUCCESS response with null data adds nothing to either set and does not crash. It should also show that a normal list still adds each clientUsername and all transporterUsernames.